When DataHeader loads the dynamic headers from the database columns, none of them reach the per-description-type lists: the site, sampling, taxon, determination and source-specific header lists stay empty of dynamic columns. The five description type ids are all zero, and the comparison against a column group's parent can never match anyway. Every column should instead be sorted into the list of its description type, keyed by the group parent's id, so that the browser shows dynamic columns under the right description. A test should cover one column per type.

In loadDataHeaders, every JPAColumn that is not already a supported column gets a header, which goes into allHeaders. The code then reads the column group's parent into DescrType, typed as JPASelectiveElement, and compares it with SITE_DESCRIPTION_TYPE_ID and the other four constants through equals. Those constants are all 0L. Comparing an entity against a boxed long never returns true, so no header ever lands in siteDescrHeaders or the other type lists. On top of that, the ids themselves are placeholders.

The fix has two parts. The comparison has to use the parent's element id: DescrType becomes a Long taken from getParent_fk().getElement_id(), so Long.equals against an autoboxed long works. The constants need the real values. JPADescription already defines DESCRIPTION_TYPE_SITE, SAMPLING, TAXON, DETERMINATION and SOURCE_SPECIFICS, so I point the five constants at those instead of copying numbers in. That way the browser and the JPA layer keep one source of truth. I keep the existing constant names, so the branches that use them stay as they are. Another option would be to compare entity ids inside each branch, but one typed variable is cleaner.

On edge cases: a column group without a parent still throws a NullPointerException, now when the id is read rather than in equals. I update the comment to match. A parent that matches none of the types still leaves the header only in allHeaders and the level lists, and the first matching type still wins. The level handling through getHierarchical_level_fk is untouched.

The test should write five columns to the local database, each grouped under an element whose parent is one of the five type ids. It should call loadDataHeaders and check that each header appears in its own list. The taxon column lands in nonParallelObsHeaders and should also be in obsHeaders. A site column with a level should appear in siteHeaders with the integer pattern. The test also relies on UnitHolder loading unit groups from the database and converting integral script results, which change alongside this.